On the main battery screen, several controls do not respond as they should: the lock-screen tips, the hamburger button that should open the side drawer, and the drawer's feedback and rate items. Tapping each one should do its job: open the lock-screen tips flow, open the drawer, start a feedback email, or show the rate dialog. Without this, users cannot reach these basic features.

In BatteryActivity the ButterKnife @OnClick handlers are bound to R.id.main_page_tips, R.id.menu_hamburger, R.id.menu_feedback and R.id.menu_rate. The handler bodies look right. OnChargeScreenTipsClicked checks SettingsHelper.isLockScreenEnabled, onClickMenuHamburger calls mDrawer.openDrawer(Gravity.START), and the other two call sendFeedbackEmail and showRateDialog. The ids are the problem. The views in the activity's layout probably carry charge_screen_tips, menu, feedback and rate, so the listeners never attach to the views users tap. Depending on how ButterKnife handles an id it cannot find, binding may even fail outright.

I'll point each annotation at the id the layout really uses. I could rename the ids in the XML instead, but other code and tests may already refer to the current layout ids, so changing only the annotations touches the least. Short names like menu and rate are generic, so I still need to check that each one is unique in this activity's hierarchy, including the drawer and any included layouts, and that nothing else still uses the old ids.

A Robolectric test should build the activity and check each tap:
- clicking menu opens the drawer,
- clicking feedback starts an email intent,
- clicking rate shows the dialog,
- clicking the tips view runs its handler.